The quiz screen's code is hard to follow because several names do not match what they do. The method that asks "re-attempt this quiz?" is called as if it were a rating dialog, and its name is misspelled. The method that cancels and restarts the countdown is named as if it set a text view. Dialog locals are called builder1 and alert11. The same kind of naming appears in nearby dashboard, result-sharing and adapter code. Names should describe intent so future changes are less error-prone. How the app behaves must not change at all.

Right now, when the quiz screen opens, it checks whether the quiz already has answers by adding mQuiz.getCorrectlySolvedQuestions() and mQuiz.getWrongSolvedQuestion(). If that sum is not zero, it calls showRatingAlterDailog. If it is zero, it calls clearQuestionAnswers. That dialog has nothing to do with rating. It shows the re_attempt_quiz string. "Yes" clears the stored answers and "no" cancels the dialog. Separately, after the next-question handling, the fragment calls setTimerTv(timerTv). That method ignores its TextView and only cancels and restarts customCountDownTimer, which per its comment restarts the full countdown from TIME_PER_QUES. Both names send a reader looking in the wrong place.

The problem is only naming, not logic, so I'm doing renames and nothing else. showRatingAlterDailog becomes showReAttemptDialog, and setTimerTv becomes restartTimer. In both dialog methods, and in the dashboard's privacy dialog, builder1 and alert11 become builder and alertDialog. I considered also dropping the unused TextView parameter from restartTimer. I'm leaving it for now so the call site and signature shape stay the same and this remains a behaviour-neutral rename. Removing it can be a follow-up once I've checked whether anything was meant to update the timer label. I'm also not going to merge the two nearly identical dialog builders into a shared helper. That would be a structural change mixed into a rename, and it would make review harder.

Edge cases are mostly about not changing anything by accident. The condition that chooses between the dialog and clearing answers must stay exactly as it is. The button labels, the re_attempt_quiz message, setCancelable(true) and the click handlers must stay as they are. Both renamed methods are private, so callers outside the fragment shouldn't be affected. I still need to find every call inside the fragment, including the one in the next-question path, so the build doesn't break.

The same naming cleanup applies to neighbouring code. In the dashboard, getQuestionList runs from onCreate but actually loads the bundled quizzes and stores any the database doesn't hold yet, so it becomes addQuizzesToDb. In the result screen, waIntent suggests a WhatsApp-only intent, but it is a generic ACTION_SEND chooser, so it becomes shareIntent. AdpaterViewHolder in PaperListAdapter is misspelled and becomes PaperViewHolder. CurrentGkViewHolder in QuizAdapter becomes QuestionViewHolder. Its type appears in the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, so every one of those must change together. Anything else that references these holder types also needs a search.

Since no behaviour should change, tests should confirm that things stay the same rather than check anything new. A quiz with at least one answered question should still show the re-attempt prompt on entry. "Yes" should still clear the answers and "no" should keep them. A fresh quiz should clear straight away with no prompt. Moving to the next question should still restart the countdown from its full duration. If existing tests reference the old adapter holder names, they need updating so they compile.